The theme code has builders for light and night sizes, but nothing that picks the right set for a given theme value, so every caller has to make that choice itself. I want sizes, and fonts the same way, to come from one place that takes the current theme value and returns the matching set. The light/night choice then lives in one spot. Sizes should also sit next to the functions that build them, so the positional constructor order can be checked against its definition at a glance.

Right now `makeLightSizes` fills a `SizesImpl` by position, and its doc warns that the argument order has to match the constructor exactly. `makeNightSizes` just returns `makeLightSizes()`, so both themes share the same values. Nothing here maps a `ThemeValue` to one of these builders, so whoever needs sizes has to branch on the theme. The class being filled in is defined somewhere other than these builders, which makes the warned-about ordering easy to break.

I'll define `SizesImpl` as a data class in this file, with its `Dp` fields in the same order `Sizes` declares them: sizes first, then paddings, rounds, and `elevation10` last. I'll give it a companion `make(themeValue)` that switches over `ThemeValue.LIGHT` and `ThemeValue.NIGHT`. I'm using an exhaustive `when` with no else branch rather than a default, so adding a new theme value breaks the build instead of silently falling back to light. Fonts get the same shape. `FontsImpl` names its constructor parameters by design role and maps them onto the `Fonts` interface properties through getters, so it gets a matching `make`.

Elsewhere, any earlier definition of `SizesImpl` has to go so there is only one declaration, and call sites that branch on the theme should switch to the new factory. That still needs a look across the project. A test should check that the light and night results compare equal, which data-class equality makes cheap. It should also check a few spot values, so a swapped positional argument, such as two adjacent paddings, gets caught.